Searching the home room list for a title treats the typed text as a regular expression. A "." matches any character, and input like "(" or "*" probably throws instead of filtering. Users expect a plain substring search that ignores case, whatever characters they type.

Right now `filter(String text)` passes the raw search text straight to `Pattern.compile` with `CASE_INSENSITIVE`. It then keeps the entries of `ImageTitleNameArrayListForClick` that `Predicates.contains` finds a match in. So "." or "*" keep their regex meaning, and an unbalanced bracket or a lone "*" probably raises a `PatternSyntaxException` while the user is still typing. The fix is to quote the input with `Pattern.quote` before compiling. I keep the case-insensitive flag and the find-anywhere semantics of `Predicates.contains`. I prefer this to catching the exception, which would still leave "." matching everything.

Edge cases: an empty string quotes to a pattern that matches every title, so clearing the box still shows the full list. Text containing "\E" is handled by `Pattern.quote` itself. I also update the comment so it no longer says regex characters keep their meaning. A test should check that "a.c" matches "A.C" but not "abc", and that "(" or "*" filter without throwing.